The add-beneficiary dialog binding, and its sibling screen and dialog bindings, extend a base class named `android.a.g`. They override methods called `a`, `b`, `c` and `e`, and take parameter types `d_2` and `b_2` whose meaning is unclear. So the classes read badly, and callers cannot pass a standard `DataBindingComponent` to `bind`. I want these bindings to extend the data binding library's `ViewDataBinding` and to use its normal method names and types. They should behave exactly as they do now: same slot mapping, same tag check, same dirty-flag handling. Then they compile and work against the standard library.

Today `AddBeneficiaryDialogBinding` extends `android.a.g`. Its constructor takes an `android.a.d_2` and calls `a(...)` with the root, a slot count of 15, a static `b_2` holding null, and `sViewsWithIds`. It casts fourteen slots into typed fields, calls `a(root)`, then `invalidateAll()`. `c()` reports whether `mDirtyFlags` is nonzero. `invalidateAll` sets the flags to 1 and calls `e()`. `b()` only clears the flags, because the layout has no variables. The static `bind` rejects any view whose tag is not "layout/dialog_addbenefeciary_0". The logic is a plain layout binding; only the names are unclear.

From how each method is used, the mapping is clear. `a` with five arguments maps bindings into the `Object[]`, so it becomes `mapBindings`. `a(root)` tags the root, so it becomes `setRootTag`. `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, and `b` becomes `executeBindings`. `d_2` becomes `DataBindingComponent`. `b_2` is the included-layouts argument of `mapBindings`, so the field's type becomes `ViewDataBinding.IncludedLayouts`. I keep the field name `sBindingComponent` so the constructor call stays recognisable.

One option is to keep a thin local base class with these short names. I reject it, because that keeps a parallel hierarchy the rest of the app can't use with the standard `DataBindingUtil`. Extending `ViewDataBinding` directly makes the dialog binding interchangeable with every other binding.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract, so I add both. Each returns false: there are no variables and no observable fields to react to. The bodies are left as they are, including:
- the slot count of 15,
- every slot index and cast,
- the exact tag string with its `benefeciary` spelling,
- the `synchronized` blocks.

Renaming the tag would break existing inflated views. The same conversion applies to `WalletTransferReportBinding`, `DthOperatorDialogBinding`, `WalletToWalletTransferBinding` and the other bindings in the package. Any code elsewhere that calls `bind` with the old component type, or calls the short method names, still needs a look and probably has to switch to the library names.

A test should do the following:
- Inflate the dialog layout and bind it.
- Check that each field is the expected view, especially the fields that share a widget type, since a swapped slot would not fail a cast.
- Check that `hasPendingBindings` is true right after construction and false after pending bindings execute.
- Check that `setVariable` returns false.
- Check that `bind` on a view with a wrong or null tag throws a RuntimeException whose message carries the tag.